The new SS3 child seat screen has no way to get its dependencies from the app's Dagger graph. The fragment can't be injected today, so its collaborators aren't available when it is shown. The application-level component should be able to create the child seat fragment's subcomponent, the same way other screens such as home scan and placement get theirs.

The app-level Dagger interface, AppComponent, already works as the factory for per-screen subcomponents. It does this through methods such as homeScanFragmentComponent(HomeScanFragmentModule) and placementFragmentComponent(PlacementFragmentModule), plus a long run of plus(module) overloads. ChildSeatFragmentComponent lives in the ss3.ui.childseat package with a nested ChildSeatFragmentModule, and AppComponent exposes no factory method for it. Probably that is why the fragment can't reach its graph. The fix is to import ChildSeatFragmentComponent and declare a factory method that takes ChildSeatFragmentComponent.ChildSeatFragmentModule and returns the subcomponent.

The interface uses both naming styles, descriptive names and plus overloads. I'm going with plus, because Kotlin resolves overloads by parameter type, and the nested module type makes this one unambiguous. I reference the module through its outer class rather than importing it, which keeps the import list short. Other pieces still need checking. ChildSeatFragmentComponent must be annotated as a Subcomponent with that module. The fragment has to call this method on the app component and then inject itself. The module's bindings also must not clash with anything already in the app graph. The main check is that the Dagger graph compiles. Beyond that, opening the child seat screen should produce an injected fragment with non-null dependencies.